Event logging is scattered across several copies of an EventLogger, in packages like core, common and analytics, and each one has its own method name. The final rate screen should log its "Final_Rate_Alert_View_Shown" event through the one shared logger that the other screens now use, so all events reach the same place.

Right now FinalRateActivity imports core.EventLogger and calls logSimpleEvent("Final_Rate_Alert_View_Shown") in onCreate, right after setting the layout and wiring the later and ok buttons. The other screens are moving to l8.EventLogger. It has logEvent(name), which hands off to logEvent(name, null), and that forwards to eventListener.onEvent only when a listener is set. The old core.EventLogger path and its logSimpleEvent method don't fit with the rest, so events from this screen may end up somewhere different from the others.

The fix is to swap the import and the call. The event name stays exactly as it is, so anything downstream keyed on that string keeps working. One edge case: if eventListener is null, the new logger drops the event silently. That's acceptable. I still need to check whether anything else uses core.EventLogger before removing it. A test should set a fake eventListener, start the activity, and assert it gets "Final_Rate_Alert_View_Shown" once with null params.